When the daily card opens the daily journal screen, it passes the card id as a bare integer under a hand-typed extra key. The journal screen needs a full daily entry: the card and when it was drawn. The contract should hand over that entry under the key the journal screen defines.

Today `DailyJournalContract.createIntent` builds an intent for `DailyJournalActivity` and puts the incoming `Int` under the literal string "ARG_OPEN_FROM_DAILY_CARD_ID". That string is duplicated by hand and can drift from whatever the activity actually reads. It also carries only a card id. The journal screen probably works with a `DailyDatabaseModel`, so it would have to rebuild one itself. I'll have the contract build a `DailyDatabaseModel(null, input, null, System.currentTimeMillis())` and put it under `DailyJournalActivity.ARG_OPEN_FROM_DAILY_CARD`. The first field is null because nothing is saved yet, and the timestamp marks when the screen is opened. Referring to the activity's own constant ties the key to one definition rather than keeping a second literal.

This only works if `DailyDatabaseModel` can go into an intent extra, most likely as `Parcelable` or `Serializable`. I still need to confirm that and its constructor order. `DailyJournalActivity` has to expose `ARG_OPEN_FROM_DAILY_CARD` and read a model instead of an int, and any other callers that pass the old key need updating. A test should check that the created intent carries a model with the given card id, a null first field and a timestamp set.